The bus search screen has several paths that nothing checks. Picking a different day on the date strip should make that day the search date everywhere: the header, the stored journey date and the results. A route whose answer names no amenity groups should still list its buses. Bus details should open even when the booking tips come without a list. After a bus photo is opened and closed, the back key should close the filter drawer rather than being caught by the closed photo. I want these covered by tests so they don't regress quietly.

The existing tests in BusBookingTest drive the search screen through helpers like search, tap, shown, shownText, row, operators and idle, and check what the user sees. None of them exercises the date strip, sparse server answers, or how the back key is shared between the photo viewer and the filter drawer. These paths depend on optional fields in the answers and on overlay state, which are the places where a null or a stale visibility flag would likely break things. I'm adding tests only. If one fails, the screen code needs a look, but I'm not assuming it does until the tests say so.

For the date strip, I search "ban" 20 days out, open the strip by tapping dateLayout, and tap the popupRow of the fourth child of dateListLayout. The strip centres the searched day, so that child should be the next day. I check three things. The header text must be the next day formatted as "EEEE, dd MMM yyyy" in Locale.US. AppPreferences.getJDate must return the ISO form of that day. The count must read "2 services found". Together these confirm the picked day reaches the label, the stored preference and the new results, not just one of them.

The two sparse-answer cases use routes whose test data is already shaped for them. The Chennai route ("che", 4 days out) carries a bus with no amenities, so its answer names no amenity groups. The test asserts that Kaveri Travels is listed and the count reads "1 services found". The Vijayawada route ("vij") has booking tips without a list. The test taps moreTextView on the first row and expects the bottomContainer sheet to show "Orange Travels | 07:00" and a gridView with three items. That shows the sheet still fills in when the tips are missing.

The back-key case checks state across overlays. On "ban" 7 days out, I open the details sheet, tap the first photo in photosRecyclerView, then close bottomBarLayout with closeButton and assert it is GONE. Next I close the sheet, tap filterFab, settle, and assert the drawer is open at GravityCompat.END. After onBackPressed and another settle, the drawer must be closed. If the closed photo still claimed the back press, the drawer would stay open, and this test pins exactly that.